A rewarded-video ad id that is loaded for the first time does not report itself as loading, so the game cannot tell that a load is in flight. A second load request for the same id starts another load. The id should count as loading until its load finishes, so duplicate loads are skipped.

When an id is first seen, tryPutIntoAdids appends it to adids and writes loadingStatu.put(adid, false). Its comment says a new id starts as not loading. loadAdWithCallback sets the loading flag to true, and the registration probably runs after that. The reset then wipes the flag on the very first load. As a result, isVideoAdLoading answers false during that first load, and the in-flight guard in loadVideoAd lets a second request through. The fix is to stop tryPutIntoAdids from touching loadingStatu at all and leave that flag to the load path. I am not moving the reset earlier or adding more checks. The dedupe-and-order job of tryPutIntoAdids stays as it is, and I will reword its comment to match.

One edge case is an id that never gets a value in loadingStatu. isVideoAdLoading still needs a look to confirm it treats a missing entry as false. Failed loads must still clear the flag, including for an empty id. Otherwise a failure would leave the id stuck as loading and block every retry.

Tests should check three things. First, isVideoAdLoading is true straight after the first loadVideoAd. Second, repeated loads while one is in flight, or after the ad is ready, produce only one adLoadSucc. Third, after a failed load, the flag is clear and the next load is tried.